The chat presenter's callback classes, such as SearchResultConsumer, implement an interface with the unclear name com.c.a.a.d_2. That makes their role hard to see and couples them to an opaque type. They should implement the readable Consumer interface from the annimon stream library instead.

SearchResultConsumer takes each emitted value as a Contact and forwards it to the presenter unchanged, but it declares itself as com.c.a.a.d_2, and its static of factory returns that type. The name tells a reader nothing, even though the class plainly acts as a single-value consumer. The same pattern runs through the sibling classes in the presenter package: UriSaver, UriConsumer, ListConsumer, ChatItemConsumer, StringConsumer and the various Conversation consumers. Moving them all to com.annimon.stream.function.Consumer together keeps them consistent and interchangeable. Some of these classes use the fully qualified name and others import it, so I keep whichever style each file already uses.

The interface is the only thing that changes. The constructor, the presenter field and the forwarding behaviour stay the same. The accept method's signature has to match Consumer, and I still need to check it. Every call site that stores or passes the result of of or create must expect Consumer rather than d_2, and I need to find and update those in other files. A test should confirm that the value passed to accept reaches the presenter unchanged.